The cart and invoice line editor all work on a line type whose name, AddressRoute, has nothing to do with invoice lines, and its fields are confusing: an integer `quantity` sits next to a string `amount` and an `assetType`. Reading or extending the sale flow is error-prone as a result. The line should be the shared asset line model, with an integer item count and an asset reference. Adding a product to the cart must still merge with an existing line and stay capped at stock for sales.

In its first branch the reducer takes a line and loops on the state flow. The product branch looks for an existing line whose product id matches. If there is none, it appends a fresh line built from the product with mask 8190. If there is one, it rebuilds the list and bumps that line's `quantity` by one, capped at `product.stock` when the form type is "sale" and at Integer.MAX_VALUE otherwise. It writes the bump back through `AddressRoute.copy$default` with mask 8189, which overrides only the second field, the quantity.

The other files move everything onto AssetUiState. On that type the integer item count is `count`, `quantity` is a string that takes the old role of `amount`, and `asset` replaces `assetType`. The reducer has to follow: the casts, the new-line constructor, and the increment, which now reads `count` and goes through the static `AssetUiState.copy` with the same 8189 mask. That mask keeps every other field as it is. I am keeping the local variable names to limit churn, since the behaviour is the same. Changing the field semantics in place on the old class would be worse, because it would silently turn `quantity` from an int into a string at every use.

Other changes are needed alongside this one. The sale view model needs `addLine`, `updateLine` and a `toInput` mapping that sends `count` only for product lines. The form bar and body need updating, and the tests need to build lines positionally. Tests should confirm three things. Adding the same product twice gives one line with count 2. On a sale the count stops at the product's stock. Purchases are not capped.